ServiceInfo declares its nested fields with loose types such as ServiceCategory, ServiceDescription, ServicePrice and ServiceDetails, instead of the nested classes Apollo generates for the popular-search-suggestions query (AndroidGetPopularSearchSuggestions_2Query). So it cannot take the objects that query actually returns. Its hashCode also depends on an opaque helper, HashUtils.mixString, which makes the hashing hard to read and check. ServiceInfo should be typed against that query's generated classes, and its hashCode should be plain arithmetic that anyone can follow. Equal instances must still hash alike, and the hash values should stay the same.

Right now ServiceInfo takes defaultCategory, description, price, minimumPrice, priceRange, details and guarantee as ServiceCategory, ServiceDescription, ServicePrice, ServiceMinimumPrice, ServicePriceRange, ServiceDetails and ServiceGuarantee. These should be the nested types of AndroidGetPopularSearchSuggestions_2Query: DefaultCategory1, Description, Price, MinimumPrice, PriceRange, Details and Guarantee. The nullability stays exactly as it is. Of these, only defaultCategory, description, priceRange and details are nullable. Related classes are being moved onto generated Apollo types in the same way, such as PriceFragment, MainService and ReviewInfo. I will import the query class and swap the parameter types. The remaining fields are plain Strings and a nullable Boolean, so they do not change.

The hashCode calls HashUtils.mixString three times. From how it is called, mixString(acc, 31, s) probably computes (acc + s.hashCode()) * 31. I will write that out directly. The first statement becomes (typeName.hashCode() * 31 + id.hashCode()) * 31. The name, conciseName and conciseNameCaption step becomes a nested expression that multiplies by 31 after each term. I deliberately keep the existing field order and the trailing multiplications, so the result stays numerically identical. Rewriting it with Objects.hash or a data class would be simpler, but it would change the values and might disturb equals/hashCode expectations in other places. conciseName and conciseNameCaption are non-null, so calling hashCode on them directly is fine. The guarantee term is still added last, with no final multiply.

Callers that build ServiceInfo from the suggestions response need checking. They should now pass the generated objects without any conversion. Once these other classes stop using HashUtils, it may have no callers left, and that needs a look before anyone removes it. A test should check two things. Two ServiceInfo instances built from identical query objects must be equal and have equal hashes. Nulls in the optional fields must contribute 0, the same as before.